Two tests in EventEditorTest set up the recurrence picker the same way, by hand. Each clicks the repeat button, idles the main looper, looks up the "recurrencepicker" fragment, turns the repeat switch on, picks daily frequency, and then picks an end option. The only difference is which end option gets picked. Because the block is copied, any change to how the picker opens or is configured has to be made in both places. Please fold this into one shared piece of setup so both tests read more clearly. Test behaviour and assertions must stay exactly the same.

Right now two tests open the recurrence picker with the same sequence of calls. The first is the one that builds a "FREQ=DAILY;COUNT=3" rule. The second is the night-shift test that loops over allDay values and expects "Daily, until March 12, 2027". Each test calls repeatButton.performClick, runs ShadowLooper.idleMainLooper, and casts the fragment found under the "recurrencepicker" tag to RecurrencePickerDialog. Each then sets repeat_switch checked, sets freqSpinner to position 0, and sets endSpinner to an end position. The count test uses position 2 and then types into endCount. The until test uses position 1 and then calls picker.onDateSet. After the setup, the two tests continue in different ways.

I'll pull the shared part into a private static helper, dailyPicker, that takes the editor and the end choice. It returns the RecurrencePickerDialog itself rather than its View. The until test needs the dialog to call onDateSet, while the count test only needs the view and can call getView on the result. If I returned the View, the until test would have to fetch the fragment again by tag, which would bring back the duplication. The end choice stays a raw int parameter so each call keeps its current spinner index: 2 for the count test, 1 for the until test. I won't introduce named constants, because that would add structure beyond the goal of removing the copied block. The helper takes EventAddModifyActivity, since it reads repeatButton and getSupportFragmentManager from it. The javadoc only says the picker is opened, switched on, and set to daily with the given end choice.

The order of steps has to stay the same. The click, then idling the looper, then finding the fragment, then setting the switch before the spinners should all happen exactly as they do now. Otherwise the picker's view may not exist yet, or the spinner changes could be ignored while repeat is off. In the night-shift test the helper runs inside the loop body and inside the try block that restores the default TimeZone in its finally clause. That is the same place the inline code ran, so the timing relative to the title, time, and allDay setup does not change. The imports for RecurrencePickerDialog, ShadowLooper, and View are still used, now from the helper.

No production code changes, and no new test is needed. The existing assertions cover the result: the "FREQ=DAILY;COUNT=3" tag and the "Daily, until March 12, 2027" title text, along with whatever checks follow. If both tests still pass with identical assertions, the refactor has kept their behaviour.